The duplicate check on a service category's Display Order can miss a real clash. If an existing category has order 5 and the user types "05", the clash is not caught and both categories end up with the same positive order. Positive display orders must stay unique, whatever form the number is typed in.

Right now the validation loop checks each category. For any category whose getDisplayOrder() is non-null and above zero, it compares that order's toString() with the raw text of edtDisplayOrder. Because this is a string comparison, two inputs with the same value but different text do not match. Leading zeros are one example, and other formatting probably slips through the same way. The duplicate warning then never appears. Null and non-positive orders are still allowed to repeat, and that rule stays as it is.

I'd rather compare numbers than try to normalise the string myself. So I parse the field with NumberUtil.parseInt and pass both values to Objects.equals. I still need to check what NumberUtil.parseInt returns. If it gives a boxed type other than Integer, Objects.equals against the Integer order would always be false. On blank or non-numeric input it probably returns null or a default, and that must not falsely match a positive order. Tests should cover four cases with an existing order of 5: "05" must be rejected, "5" is still rejected, "0" is accepted, and non-numeric text does not trigger the duplicate dialog.